Across the app, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit cast to ListView before header, footer, selection or visible-position calls. The cast adds clutter and duplicates type information. The calls should read cleanly, with the same behaviour.

In this fragment, the header built from mHeadererView is attached by casting mListView.getRefreshableView() to ListView and then calling addHeaderView. Several activities and fragments use the same pattern for addHeaderView, addFooterView, removeFooterView, setSelection, getFirstVisiblePosition, getHeaderViewsCount and getChildAt. The cast is probably a leftover from when the refreshable view was typed more generally. If the pull-to-refresh list's getRefreshableView() already returns ListView through its generic type, the cast is noise.

I'm dropping the redundant cast at each call site rather than adding a helper, because the direct call is already typed. That assumption needs checking against the declared type of mListView and the library's generic signature. The cast to ViewGroup passed into mAdapter.getView in DrawBooksDubbingShowFragment is a different cast, so I'm leaving it alone. Behaviour should be unchanged. The real check is that everything still compiles, plus a quick look that the headers still show.